The import-settings screen content class cannot be used as ordinary composable content. Callers can't hand it to Compose the way they hand over the export screen's content, and its Cancel and Save buttons point at label content that no longer fits. I want it to behave as a normal no-argument composable, with the same button labels as before. That way the import dialog builds and renders consistently with the export dialog.

Today `SettingsScreenContent2` implements `(Composer, Int) -> Unit` and overrides `invoke(composer, changed)`, yet it also marks that method `@Composable`. The Compose compiler threads its own composer and changed-flags parameters into every composable, so declaring them by hand clashes with that. The class is then neither a plain function nor something a caller can drop in where `@Composable () -> Unit` is expected. The sibling `SettingsScreenContent` already implements `@Composable () -> Unit`, so I'm matching it: change the supertype, make `invoke` a parameterless `@Composable override operator fun`, and swap the `Composer` import for `currentComposer`. The KDoc line that describes the class as implementing `(Composer, Int) -> Unit` also needs trimming.

The button contents currently come from `ButtonContents.cancelButtonContent` and `saveButtonContent`. The shared static lambdas live in `ConfigScreenComposables`: `configDialogLambda` for the text-button (cancel) label and `configFooterLambda` for the filled-button (save) label. Those are `ComposableLambda` instances with an explicit `(RowScope, Composer, Int)` shape, which doesn't type-check directly as a `RowScope` content slot. So, as the export screen does, I wrap each one in a content lambda that calls `invoke(this, currentComposer, 0)`. Passing 0 for the changed flags just means no skip hints, which is harmless here. Whether anything else still references the old `ButtonContents` members needs a look. A test should render this content and check that both buttons show their labels, that Cancel fires `onCancel`, and that Save passes the current selections to `onSave`.